On the strategies (raiders) list, scrolling to the bottom while the next page is still loading sends the same page request again. Each further scroll event at the end can start another request, so duplicate pages may be appended and the progress dialog keeps flickering. A request for the next page should start only when no page request is in flight. If a request fails, reaching the bottom again should be able to retry it.

Today the scroll listener calls requestRaidersPage whenever the last visible item is the last item and isLoadFinished is false. Nothing records that a request is already out. While waiting for the response, the list stays at the bottom, and later scroll events there pass the same check and fire the same page request again. The results then probably get appended more than once, and the page counter may move past pages the user never saw.

I'll add an in-flight flag. It is set at the top of requestRaidersPage, and the bottom check also requires it to be false. That is simpler than disabling the scroll listener or removing and re-adding it. The important part is clearing it on every way a request can end. In the success callback, I clear it inside the "strategies" key branch before the code check, so both a 200 and a non-200 response unlock it. Other keys handled in that callback should not touch it. The logMessage path, which handles errors, also needs to clear it. Otherwise one failed request would leave the flag set and block paging for good.

One case still needs a look: whether the pull-to-refresh path goes through requestRaidersPage. If it does, a refresh started during a page load would be affected by the same flag. A test should hold a request pending and scroll to the bottom several times, then check that only one request goes out. It should also check that after a success, or after an error through logMessage, the next scroll to the bottom issues a new request.